On the web location picker map, each location update zooms the camera further in instead of holding a steady zoom level, so the map quickly ends up zoomed in far too much. Also, when the nearby-place search cannot start, the progress dialog is left spinning. Both should behave sensibly.

Inside onMyLocationChange the camera is moved with CameraUpdateFactory.zoomBy(13f). zoomBy is relative, so every location callback adds 13 more levels on top of the current zoom, and since the callback fires repeatedly the view keeps jumping deeper. The right call is zoomTo(13f), which sets an absolute level and gives the same result no matter how often it runs. I keep the call in the same place and change only the factory method and its comment.

The search method calls poiSearch.searchPOIAsyn() inside a block that only runs when its receiver is non-null. When that receiver is null, nothing dismisses the progress dialog, which was probably opened earlier on that path. Chaining an elvis branch that calls dismissProgressDialog() covers that case without touching the success path. A test should check that repeated location callbacks leave the zoom at 13, and that a null receiver dismisses the dialog.